The code that reads the settings files (language, sound enable, light, checkbox and text-size values) is cluttered. Every reader copies the read text into a single-use local String before passing it to Integer.valueOf. Several sound-enable readers also build a StringBuilder that nothing ever reads, and a couple of classes keep String fields used only for this hand-off. The clutter makes the readers harder to scan and hides how they differ. I want these readers trimmed to the essentials across the activities, with exactly the same parsed values and behaviour as today.

Each reader today follows the same pattern. It opens the settings file under com.MeldaVia.Holy_bible_settings on external storage and loops over readLine. The value then goes into a throwaway String such as st_to_int, s_cb2_to_int, s_light_to_int or st_to_float, and that String goes to Integer.valueOf. There are two kinds of reader. Six of them append each line to a StringBuilder, push it into an invisible TextView (inv_tv_lang, inv_cbcont, inv_light, inv_cbsc, inv_cbnv, inv_size_txt) and read it back. The soundenable_sw.txt readers parse each line directly, and they still build a StringBuilder that nothing reads.

The temporaries add nothing, so I inline them. In the TextView readers, langint, cont_play, brightness, cb_pop2, cb_pop1 and size each get Integer.valueOf(view.getText().toString()) directly. The StringBuilder and the setText call stay, because the parsed value comes from the accumulated text. Removing the TextView round-trip would change what gets parsed, and I don't want to change behaviour in a cleanup. In the sound readers the StringBuilder really is dead, so I drop it and parse line directly. The same applies to the langint and langselect readers in other activities, which follow the per-line pattern.

One comment needs rewording. The sound reader's comment explains that only the last line is parsed "because st_to_int is the line itself", and that name is going away. I'll restate the same fact without it: each line is parsed on its own rather than appended, so the last line wins. There are also the class fields strlang in Download_Lang_sw and st_to_int in Main_Menu_Holy_Bible_sw. They probably exist only for this hand-off. I need to check that nothing else in those classes reads or writes them before removing them, or the build breaks.

The semantics should not change at all. The per-line readers still leave the value from the last line. The accumulating readers still parse the whole concatenated text on every iteration. A line that isn't a valid integer still reaches Integer.valueOf, with the same input as before. Whatever exception handling each method already has around the try stays where it is. The comments about IOException being ignored still apply unchanged. An empty file still leaves the field at its prior value, because the loop body never runs.

A test should pin down the parsed values for both reader kinds. For a sound file, one case is a single line such as "1" and another is several lines, where the last line must win. For an accumulating reader, one case is a single-line file, and another is a multi-line file, which should still parse the concatenation exactly as it did before. A missing file should leave the defaults untouched. Comparing results against the current code on the same fixtures is the simplest way to confirm this is a pure refactor.